The main screen's code is hard to follow. Its two entry buttons are held in variables named rate_us and share_us, yet they are the "start now" and "video call advice" buttons, so anyone reading the click handlers assumes the wrong behaviour. A comment in the blocked-status check names an unclear exception instead of the real one, and the onDestroy comment talks about a vague "shared releasable". I want names and comments that say what the code actually does, and literals written idiomatically, with no change in behaviour.

In MainActivity.onCreate, two LinearLayouts are looked up by R.id.startnowapp and R.id.videocalladvice but stored as rate_us and share_us. Both get click listeners that call MainApplication.showInterstitialAd with an AdCallback, so nothing in them rates or shares anything. The names are simply wrong, and that is the main reason the screen is confusing to read. I'll rename them after the views they hold, startNowButton and adviceButton. Both are plain locals used only for the listener calls, so the rename stays inside onCreate.

Two dialog setups call setDimAmount((float) 0.7). Casting the double 0.7 gives the nearest float, which is the same value as the literal 0.7f. Writing 0.7f drops the cast and the dim level stays the same. I'll leave the rest of those blocks alone: FLAG_DIM_BEHIND, the transparent background, and the cancelable settings. The comments there about the service dialog and up_priority are already accurate.

The comment in the blocked-status callback says a missing or non-boolean "error" key throws "b_2". That name is unclear, and jResult.getBoolean actually throws JSONException, which is what the surrounding try block handles. The comment will name JSONException and keep its point that the stored blocked state stays as it was. In onDestroy, the comment says the code "releases the shared releasable". I'll reread what follows the removeCallbacks on MainApplication.adHandler and adRunnable to confirm it works with the loading dialog that MainApplication shows while an ad appears. Then I'll describe that step as dismissing the shared ad dialog. I'm not changing code here, only making the comment match what runs. The nativeAd.destory() call keeps its spelling, since it belongs to another API.

This goes with the same cleanup in the other classes. There, raw window flag numbers become WindowManager.LayoutParams constants, feature and color ints become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the SDK check uses Build.VERSION_CODES.S. In MainActivity nothing outside the file refers to the renamed locals, so no other file needs to change for it. Any test should confirm the behaviour is unchanged. Tapping either button still shows the interstitial through MainApplication.showInterstitialAd. Both dialogs still dim at 0.7 and are still non-cancelable where they were before. A response without a boolean "error" still leaves the stored preference under CipherClient.blckedcheck() unchanged. Leaving the screen still removes the pending ad runnable.